The tap-target guide builder is written against classes and calls whose names tell you nothing: types like g_2, h_2 and d_2, and setup calls like Z, P, R, V, Q and a0. Nobody can tell what each guide option does, and screens that listen for guide events have to accept an equally unclear dialog type. The builder should be written against the tap-target prompt library's own named API (MaterialTapTargetPrompt and its prompt options and state-change listener). Guides must still look and behave exactly as they do now, and the existing show-once handling must stay as it is.

Right now `show(View)` checks `showOnce` and `wasShown(view.getId())`. It then builds a `d_2<g_2>` from the activity and `StyleRes.showcase`, calls a row of single-letter setters, and finishes with `a0()`. Afterwards it writes a "shown" flag through `prefs.putBoolean2`, and it does that even when `showOnce` was never called. The listener field and `setListener` take an `h_2`. Because of these names I can't check what any call does, and any screen that wants prompt callbacks is tied to them too.

I'll switch to `MaterialTapTargetPrompt.Builder`, held as `PromptOptions<MaterialTapTargetPrompt.Builder>`, and match each existing call in order to the library's named method. `Z` becomes `setTarget`, `P(true)` becomes `setCaptureTouchEventOnFocal(true)`, and `R` and `V` become the primary and secondary text. `S` and `X` are the title and body typefaces. `Q` becomes `setFocalColour`, `W(GravityCompat.START)` becomes `setSecondaryTextGravity`, and `O` becomes `setBackgroundColour`. `U` becomes `setPromptStateChangeListener`, and `a0` becomes `show()`. I'm keeping the same arguments and order, so the rendered guide should not change. The listener type becomes `MaterialTapTargetPrompt.PromptStateChangeListener`. I could wrap the library behind my own adapter interface, but that just adds another layer of naming. Callers get a clearer contract if they use the library type directly.

The builder's public signature changes, so every caller of `setListener` has to change with it. ParkActivity has handlers like `showBalanceHint` and `showCarPickerPrompt` that take the old dialog type together with a `which` state and check `which == 6`. Their first parameter has to become `MaterialTapTargetPrompt`, and I should confirm that 6 is still the state the library reports at that point. Any other screen that builds guides probably needs the same import changes, so I'll search for remaining uses of the old names. The null check on `listener` stays, and so does the rule of always saving the flag after showing.

A test should pin four things. The guide shows every time when `showOnce` is not set. It is skipped once the flag exists when `showOnce` is set. The flag is written after a show even without `showOnce`. A registered listener receives the prompt's state changes, including the state the ParkActivity handlers branch on.